Reopening the Bluetooth link sometimes drops the new connection: the old link's reader, ending late, still treats itself as live and closes the fresh link. Also, reconfiguring to an address no bonded device has still connects to the previously found device instead of being refused.

The reader loop's catch block reports the error and closes the link whenever `connected` is true. That flag belongs to the object, not to one link. After a close followed by a reopen, it is true again. So when the old reader's read finally fails on its closed stream, it logs error 65536 and tears down the new link. I want the reader to act only if the stream it reads is still the current `disRecebeDados`. Comparing `inStream` to that field is cheaper than waiting for the old thread to stop in `fechar`, which could block. It also avoids keeping a separate generation counter. Errors from the reader of the current link are still handled as before.

The device lookup only assigns `this.device` when a bonded device matches. A failed match therefore probably leaves the earlier device in place and connects to it. I clear the field before searching, so the address-then-name fallback starts from nothing.

The test should reopen several times and check the status stays connected each time. It should then confirm that an unknown address gives -1 from both `confParametros` and `retornarStatusConexao`.